The cache service connection for the Podcast12526 screen still routes its work through unclear synthetic accessors on the activity: the access$4000, access$5900 and access$6700 calls. It also uses an older playlist comparison method. This makes the connect and disconnect flow hard to read and keep in step with the sibling podcast screens. The wanted outcome is the same behaviour, expressed directly and readably.

Today onServiceConnected switches the cache to "Podcast12526_cache.dat", then makes a bare static Podcast12526.access$4000() call whose result is ignored. It compares playlists with matches() and ends by calling access$5900 on the activity. onServiceDisconnected clears audioCacheBound, calls access$6700 and access$4000, and then clears the adapter's status source. These names say nothing about what they do. The neighbouring connections for 12523, 12527 and 12535 are being moved to direct field access and isSamePlaylist, so this one should follow. Going by those siblings, access$5900 most likely starts the cache load task, access$6700 most likely nulls audioCacheService, and access$4000 is a side-effect-free getter that can go. I'll confirm against Podcast12526 before relying on that.

So I'll create a CacheRefreshTask6 on podcast.cacheLoadTask and execute it, and on disconnect set audioCacheService to null directly. The activity's cacheLoadTask and audioCacheService fields must be reachable from this class. I need to check that isSamePlaylist exists on the playlist type and keeps the same semantics as matches. A test should pin down three things: play-on-load is set only when the service holds the same playlist, a refresh task runs after connecting, and after disconnecting the service reference and the adapter's status source are both null.